The leftover-file scan on the clean-up screen sometimes shows items with the wrong path. Sometimes the full path appears, and sometimes a path is cut at the wrong place. It depends on how quickly the scan starts. Paths should be shown consistently: relative to the storage root when there is one root, or when the internal and removable roots are the same length, and as full paths otherwise. Users need to recognise which folders they are deleting.

Right now `scanTask.execute(...)` is called before `remanentStore.setRootLength(...)` in both branches. That applies to the single root (`EXroot`) and to the case where the internal and moveable storage roots both get scanned. `execute` hands the work to a background thread, which probably reads the store's root length while it builds each `RemnantItem`. So the scan can start with a stale value, such as 0 or the length from an earlier scan, before the main thread sets the new one. That is a plain ordering race. The fix is to set the root length first and only then start the task, in both branches. I could instead pass the length into the task as a parameter. But the store already owns that value and `onResult` already reads results from it, so reordering is the smallest correct fix. The branch logic stays the same: nothing is scanned when `EXroot` is null, and the length falls back to 0 when the two roots differ in length. In `onResult` I will create the iterator right before the loop that uses it, after the log line. This is tidying only.

A related path probably needs a look as well. The activity's `onResume` refreshes the cache tab, and it may need to go through the same ready/scan entry point so this ordering applies there too. A test should install packages with real cache files under a temporary storage root. It should open the screen on the relevant tab and check that the listed rows show root-relative paths for a single root, not full or wrongly trimmed ones.